On the TV movie info dialog, holding the rewind or fast-forward button sometimes keeps seeking after the finger or pointer has left. This happens when the gesture is cancelled instead of released. The repeat can also keep running after the dialog is gone. There are two problems with the elapsed-time and progress display. After the user seeks with the seek bar, the display stops updating. After the dialog is paused and comes back, it stays frozen. Hold-to-seek should stop whenever the press ends in any way. The progress display should keep moving after a seek and after a resume, matching the other player dialogs.

In this fragment, `onTouch` starts a repeating seek on `ACTION_DOWN` for the rewind and fast-forward views. `mUpdateFastRewindTask` and `mUpdateFastForwardTask` repost themselves on `handler` every run, even when `isLongPress` is false. The only thing that stops them is `handler.removeCallbacks` in the `ACTION_UP` branch. When a gesture ends with `ACTION_CANCEL`, for example because a parent takes the touch or the window loses focus, nothing removes the task, and it keeps seeking. `onPause`, `onStop` and `onDestroy` clear only `mHandler`, the progress-refresh handler. So a stuck repeat also outlives the fragment and keeps calling into `requireActivity()`.

For the repeat, I treat `ACTION_CANCEL` the same as `ACTION_UP` in both branches: clear `isLongPress` and remove the matching task. I also add `handler.removeCallbacksAndMessages(null)` in `onDestroy` as a backstop. I leave `onPause` clearing only `mHandler` and update its comment to say the seek repeats are cleared in `onDestroy`. I also update the javadoc on `mUpdateFastForwardTask` so it names every place that stops the loop. I keep the self-reposting runnable and do not rewrite it to check `isLongPress`. The same pattern exists in `ShowMovieInfoDlgFragment`, `ShowEpisodesDlgFragment` and `ShowEpisodesDlgTVFragment`, and the same two-event check goes into each of them. That keeps the dialogs consistent and touches the least code.

For the progress display, the seek paths in this fragment call `player.seekTo` and set `txt_start_time`, but they never restart the refresh loop. One path is the branch under `onProgressChanged` and the other is `onStopTrackingTouch`. The refresh is probably stopped before the seek, so the label freezes at the seek target. Calling `updateProgressBar()` after each seek restarts the display from the new position. I still need to check that the `onProgressChanged` path removes `mUpdateTimeTask` before this call, or the dialog could end up with two refresh loops running. Separately, `onPause` drops all `mHandler` callbacks and nothing restarts them. I add an `onResume` that first removes `mUpdateTimeTask` and then calls `updateProgressBar()`. The removal matters because `onResume` also runs on first display, and the loop has probably already been started during view setup. Without it, the tick rate would double.

There are edge cases. A cancel can arrive for one button while the other button's task is idle, and removing a callback that isn't posted is harmless. `onDestroy` clearing everything on `handler` is acceptable because that handler appears to serve only the two seek repeats, but that is worth confirming. If the player is null on resume, `updateProgressBar` must cope, and I should check how it guards that case.

Tests should cover these cases:
- A DOWN on either seek button followed by a CANCEL leaves no pending repeat and no further seeks.
- Destroying the fragment mid-hold stops all seeking.
- After a seek through the seek bar, `txt_start_time` keeps advancing.
- After a pause and resume, the display moves again.
- Only one refresh loop is active after resume, so the ticks are not doubled.